The flight booking confirmation screen can show the air cross-sell banner, but it has no way to show a homes (lodging) cross-sell banner. We want the confirmation flow to offer homes to travellers who just booked a flight, and to track both when the offer is viewed and when it is tapped.

ConfirmationDelegate is the contract between the confirmation activity and its UI pieces. Today it exposes the itinerary, the air cross-sell banner data, viewTripDetails and viewHotelSearch, and nothing for homes. A homes banner component therefore cannot get its data or report events without reaching into the activity. I'll extend the delegate and leave the air cross-sell path as it is. I'm adding three members: getHomesXSellBanner, which returns FlightsCrossSellBannerData; handleHomesXSellClick for taps; and handleViewedHomesXSell for views. Each handler takes the banner's JsonElement tracking properties and a destination code. I'm importing Gson's JsonElement for those parameters.

ConfirmationActivity already reads the banner from extras under "HomesXSellDataKey". That key has to match whatever the launching screen writes, so I'll confirm that. The getter can return null, so the UI must hide the banner when there is no data. Every implementer of the delegate must now add the two handlers. Tests should check that a missing extra yields null and that each handler passes the tracking properties and destination code through unchanged.